In UpdateLevelPopup, the confirm dialogs for downgrading and upgrading a role still set their text with Java-style setter calls such as setContent, setTitle and setConfirm. Other dialog call sites in the project are moving to Kotlin property assignment. This file should match them, so the dialog code reads the same everywhere and keeps compiling if those setters go away.

Two dialogs are affected in UpdateLevelPopup. For a downgrade, a SimpleXConfirmFragment gets its text size and a warning through setContentTextSize and setContent. For some modFlag values, an upgrade uses UpdateLevelNoticeDialogFragment, configured with setTitle, setContent1, setContent2, setConfirm and setConfirmStr. Elsewhere, BaseConfirmDialogFragment call sites are switching to title, content, confirm and cancel assignments, and the report view model is getting targetUserId and targetRoleId assignments too. I want these two dialogs to follow the same style, because those accessors are probably exposed as Kotlin properties now.

I'll change only the calls that map to plain title, content or confirm properties. setContent1, setContent2, setConfirmStr, setContentTextSize and the confirm listeners stay as they are. I'm not sure those have property forms, and setContentTextSize takes an Int that may be processed. I still need to confirm that SimpleXConfirmFragment and UpdateLevelNoticeDialogFragment really have writable content, title and confirm properties, since they may not share BaseConfirmDialogFragment's. Behaviour should stay the same: same strings, same listeners. A quick check that both dialogs still show the same text is enough.